The generated binding classes carry misleading names that match the wrong screens. The login screen's binding is `LoginBinding2` and extends `SettingsBinding`. The register, profile and forgot-password bindings are `LoginBinding3`, `ChangePasswordBinding2` and `LoginBindingImpl`. Each binding should be named after the layout it serves, so tests and the mapper read clearly.

The login test casts `activity.binding` to `LoginBinding2` and adds an `enter` extension on that type. The extension fills `emailEditText` and `phoneEditText`. That class is what `BindingMapper` creates for `layout/activity_login_0`, yet its name and its `SettingsBinding` parent point to another screen. Register, profile and forgot-password have the same kind of mismatch. The fix is to rename the login binding to `LoginScreenBindingImpl`, with `LoginScreenBinding` as its parent. The other three become `RegisterBindingImpl`, `ProfileBindingImpl` and `ForgotPasswordBindingImpl`. I only change names; the mapping logic and tag checks in `BindingMapper` stay as they are.

In this test file that means updating the import, the `Pair` type returned by `open()`, the cast, and the receiver of `enter`. The field names `emailEditText` and `phoneEditText` are unchanged, so the test bodies should need nothing else. Other tests, the mapper and the class file itself move together with this. The mapper's `layout/activity_login_0` case, not the cast in `open()`, is what gives the login activity the renamed binding type.